ScheduledTaskQueue only takes an Action in startTracking and fetch, so callers holding a plain Xa.a_2 function, such as QueryPager's listener, cannot hand work to the queue without wrapping it themselves. The queue should accept any such function. It should also stop leaking a checked InterruptedException from fetch. When the wait is interrupted, the caller should still be able to see that the thread was interrupted.

Today startTracking wraps the given Action in a ScheduledTask, and fetch passes its Action straight to DocumentUtilsKt.awaitResult. The TimedDispatchQueue contract is probably moving to Xa.a_2, since QueryPager's listener and setCallback now use that type. So both methods should take Xa.a_2 and turn it into an Action at the boundary. A small static helper can do that. If the object already is an Action, as PointsCommand now is, it is passed through unchanged, so its own invoke logic stays in play. Otherwise the function is adapted through a method reference to its a method.

awaitResult can throw InterruptedException, and fetch has no checked exception to pass it on. I restore the interrupt flag before rethrowing the exception wrapped in an IllegalStateException, so callers up the stack still see the interruption. ExecutorDispatchQueue needs the same treatment so both queues behave alike, and the TimedDispatchQueue signatures have to change too. Tests should check three things: an Action instance is not rewrapped, a plain a_2 function's a method is what runs, and an interrupted fetch throws IllegalStateException with the thread still marked interrupted.